The voicemail SI client refers to the `max.SyncError` type only through an import alias, `ErrorDetails`. Anyone searching the codebase for `SyncError` misses every place this client builds one: update errors, missing session, unsupported subscriber or EAS, server and network failures. The KDoc links use the alias too. This makes error handling here harder to trace and review next to the rest of the code. Please have the client use the real type name everywhere it builds or documents these errors. Returned values and logging must not change.

Right now the file imports `max.SyncError as ErrorDetails` and every error the client produces goes through that alias. Update errors produce `ErrorDetails.UpdateError(errors)` after logging. The error-list handling returns `NoActiveSession.INSTANCE` on the session path, and otherwise `UnknownError` with the first error's type, or null for an empty list. The request paths produce `NotSupportedForSubscriber`, `NotSupportedByEas`, `ServerError(ex.code())` from an `HttpException` and `NetworkError.INSTANCE` from an `IOException`. `requestTyped` falls back to `UnknownError(null)` when a success carries no value. The KDoc on `performRequest` also links `[ErrorDetails.ServerError]` and `[ErrorDetails.NetworkError]`.

The problem is only about naming. The alias hides the real type, so a search for `SyncError` or a "find usages" pass skips this client entirely. A reader also has to scroll to the imports to learn that `ErrorDetails` is not its own class. Using `SyncError` directly fixes both issues and keeps the runtime behaviour exactly the same, because the same nested classes and `INSTANCE` singletons are built with the same arguments.

I could rename the alias to something else, but that keeps the search problem. The file also aliases `ApiResult` as `ResultWrapper` and `ActionRunner` as `IndexedSupplier`, and `ApiResult` is imported both plainly and under its alias, so the code mixes `ApiResult.Error` and `ResultWrapper.Error`. Cleaning those up is tempting. Still, I'm keeping this change to the `SyncError` alias so the edit stays mechanical and easy to review, and I'm leaving the other aliases in place for now.

The main risk is making sure `SyncError` actually resolves once the aliased import is gone. If the client is in the `max` package, or the file already imports `max.SyncError` somewhere I'm not touching, nothing else is needed. Otherwise I have to add a plain import. I also need to confirm that no other `SyncError` in scope (a nested type or a different package) would shadow the intended one and pick a different class. The KDoc links must move to `[SyncError.ServerError]` and `[SyncError.NetworkError]` at the same time, or they become dangling references that the compiler won't flag. After the edit, `ErrorDetails` should not appear anywhere in the file, which is easy to check with a search.

No other file should need to change, because the alias is local to this file and callers only see `ApiResult`/`SyncError` values whose types are the same. It's still worth checking whether other files use the same `ErrorDetails` alias for `SyncError`, but that is a separate cleanup.

For tests, the change mainly has to compile, and the existing behaviour should be pinned down so the rename provably changes nothing. The cases are: no session id and no-session not allowed gives `NoActiveSession`; a disabled type gives `NotSupportedForSubscriber`; no matching API version entry gives `NotSupportedByEas`; an `HttpException` gives `ServerError` with the same status code; an `IOException` gives `NetworkError`; a non-empty update error list gives `UpdateError` with those errors; an empty error list gives `UnknownError(null)`; and `requestTyped` with a null success value gives `UnknownError(null)`. Tests that compare against `SyncError` singletons by identity will catch it if the wrong type is picked up.